In the weekend route search, values for the intermediate station and for the return-ticket checkbox are read from the custom edit route but never used. Readers are left thinking the search depends on them. The search should state only the inputs it really uses.

In searchWeekendRoutes I read entryStationId, exitStationId, intermediateStationId, intermediateStationName and isReturnTicketChecked from appData.getCustomEditRoute(). Only the entry and exit ids go into relationRepository.searchRelations, together with fromDate and the literal arguments. The three other locals have no effect unless the callback body touches them, so I still need to check that before I delete them. If they are unused, they only suggest that intermediate stations or return tickets change the query, and they don't. I also want to be sure the getters have no side effects, which I expect as they're plain accessors.

I could wire these values into the search instead. That would change behaviour, though, and searchRelations has no parameter for them. I'll remove the locals. TicketListViewModel has the same discarded intermediate-station getter calls, so I'm cleaning those up too. A test should pin down that searchRelations is still called with fromDate, entry and exit ids, and the same constants.